SetManagerReadyAction still refers to the libGDX action base class and the state-machine call through short letter names, such as a_2, a(float) and b(...). Those names say nothing to a reader. The file should use the real libGDX names, as the other popup and board classes are doing, and behaviour must stay exactly the same.

Today the class extends a_2 from com.badlogic.gdx.h.a and overrides a(float delta). It calls manager.stateMachine.b(MatchState.READY) and returns true, which ends the action after one step. FoundOpponentAction treats a READY manager as finished. The same renaming is happening across the package. MatchmakingManager now builds a DefaultStateMachine and uses changeState. FoundOpponentAction and ThinkingStateUpdater already extend scene2d.Action and override act(float). If this class keeps the old names while the rest moves, it will no longer line up with them.

So I import com.badlogic.gdx.scenes.scene2d.Action, rename the override to act(float delta) and call changeState(MatchState.READY). I keep the method body as it is, including the single transition and the return of true. A test should check that one act call moves the manager's state machine to READY and reports the action as complete.